Two getters in N2MSetting, getVideoResolution and getLogLevel, store the preference read in a throwaway local and then return that local. This adds noise for no benefit. Please tidy them up so the values they return and their defaults stay exactly as they are.

Right now getVideoResolution reads VIDEO_RESOLUTION through SharePreferenceDataUtil.getSharedIntData into a local int named value and returns it. getLogLevel does the same for LOG_LEVEL and passes 1 as the default. Both functions have a blank line between the read and the return. The temporary exists only to be returned, which is the sort of redundant local that linters flag. Returning the call result directly keeps each getter to a single statement and changes nothing.

The fix is to inline the expression and keep the arguments, so LOG_LEVEL still defaults to 1 and the "Defaults to 1" comment stays accurate. Dropping the explicit int type changes nothing because the method's return type is already int. The same cleanup is being done in N2MApplication.isFolderExists, which drops a pointless alias of its parameter. No test changes are needed. An existing test could still confirm that getLogLevel returns 1 when the preference was never set.